The category edit page has no way to commit changes. Opening it from "新增分类" to add a category, or to rename an existing one, loses whatever name and icon are typed. Users need to be able to save a new or renamed category, and a blank name should be rejected.

Right now CategoryEdit's Content offers only a Delete button alongside the name and icon inputs, which are held in categoryName and categoryIcon. ChooseCategory's "新增分类" navigates here with "新增" as the route argument, so the page is reachable in add mode but cannot create anything. I'll put a 保存 TextButton next to Delete and send it to a private save helper that takes the current category, which is null when adding. I'm keeping the branch inside one helper rather than making two buttons, so the add and edit cases share the blank-name check and the navigation back.

If the name is blank, save shows "分类名称不能为空！" and stays on the page. Otherwise it runs in viewModelScope and calls either categoryRepo.createCategory(name, icon, "", false) or categoryRepo.update(category.id, name, icon, category.bg). An edit keeps the existing bg, and a new category starts with an empty one. It calls navigateUp only after the repository call returns. Tests should check that a blank or whitespace-only name neither writes nor navigates, that add mode creates exactly one category, and that edit mode updates by id and leaves bg unchanged.